The country prefix list screen does not work as intended. Its lifecycle hooks, event-bus registration, search menu callbacks, header drawing and view-holder lookups use unclear short method names that do not match the framework and library APIs. The search box probably never filters, letter headers are probably never drawn, and the screen probably never receives the events it listens for. Several resource references also seem to point at ids, a menu and layouts under names that no longer match the project. The list should build, show sticky letter headers, filter while typing, and react to events while it is in the foreground.

Today the fragment's constructor calls `e(true)`, its resume and pause hooks are `D()` and `E()`, and those call `EventBus.getDefault().b(this)` and `.c(this)`. The item decoration is added through `mRecyclerView.a(...)`, the view holder is fetched with `parent.a(view)`, the menu's action view comes from `MenuItemCompat.a(item)`, and the listener overrides are `a`/`b`. None of these names say what they do, and as overrides they almost certainly do not match the real methods of `Fragment`, `RecyclerView.ItemDecoration`, `OnActionExpandListener` or `OnQueryTextListener`. So the framework never calls them, or the class does not compile against the real support libraries. Either way the behaviour the comments describe does not happen.

The cause is plain: every call and override has to use the real API name. In the constructor `e(true)` becomes `setHasOptionsMenu(true)`, which makes `onCreateOptionsMenu` run at all. `D`/`E` become `onResume`/`onPause`. For the bus I pick `registerSticky` over plain `register`. The sibling fragments I'm changing alongside this one (`ManageBundleFragment`, `EnterOtpFragment`) make the same swap to `registerSticky`/`unregister`, and a list screen opened from another screen needs the last posted value on arrival, not only later ones. The decoration is added with `addItemDecoration`. The drawing override becomes `onDrawOver`, not `onDraw`. Headers sit on top of the rows, and pushing one header off by the next only looks right when drawn after the children.

On the menu side, the action view comes from `MenuItemCompat.getActionView`. The expand/collapse pair maps to `onMenuItemActionExpand`, which hides headers, and `onMenuItemActionCollapse`, which shows them again and, per its comment, filters with null to restore the full list. For the query listener, the method that filters must be `onQueryTextChange`, because the comment says filtering happens per keystroke. `onQueryTextSubmit` just returns true. Swapping those two would make search only apply on submit, so I check the order carefully.

The resource names need the same treatment. The recycler id, the menu resource and its search item id, the header layout and the row layout are referenced as `R.id.list`, `R.menu.country_prefix_list`, `R.id.action_search`, `R.layout.list_header` and `R.layout.country_prefix_item`. I'm moving them to `R.id.country_list`, `R.menu.country_prefixes`, `R.id.menu_search`, `R.layout.item_country_header` and `R.layout.item_country_prefix`. The XML files still need a look to confirm those are the names the layouts and menu actually declare. If any is off, the build fails, or ButterKnife injection fails at runtime when the id exists only in some other layout.

Edge cases in the decorator stay as they are. `onDrawOver` returns early while `headersHidden` is set. It compares each child's letter with the previous one, starting from `'\0'` so the first visible row always gets a header. It inflates the header view once per holder and looks at the next child only when `i < parent.getChildCount() - 1`. Only the API names around this logic change. The same renaming is needed in the other fragments, and probably elsewhere in the package, so I'll scan the rest of the project for remaining short-name calls into library classes.

A test should pin down the following. The options menu is created. The list fragment is registered with the bus between resume and pause and is unregistered after pause. It receives a sticky event posted before it resumed. Typing into the search view narrows the adapter on each change. Expanding search hides headers and collapsing restores every country with headers. Rows and headers inflate from the new layout names without errors.